The shared UI helpers, such as the fragment error display and the YouTube id extraction, are imported from scattered packages (helper, helpers, ui, extensions). The perks detail status screen should use the single consolidated UI helper package, so that helper location is consistent and maintainable.

This fragment currently imports showErrorForFragment and YoutubeHelper from the old helper package. When a perk's type is ItemType.Video, it pulls the YouTube id out of questionValue, passing an empty string when that is null. It opens the video only when there are answers and an id was found. Other screens import the same error function from helper, helpers, ui or extensions, so the same function is reached through several paths. I'm moving these callers to app.ui2, where most helpers such as getColorValue already live. I'll import showErrorForFragment from app.ui2, and the id extraction becomes UrlHelper.extractYoutubeId in app.ui2.

I'm keeping the call sites otherwise the same. The orEmpty fallback and the null check on videoId stay as they are. The migration also touches other callers, including ErrorLogger becoming Analytics in the perk detail main fragment. I still need to check that no imports from the old packages remain. A test should pin down that extracting an id from an empty or non-YouTube string returns null, so the video does not open.